When a downloaded ring tone cannot be copied to its destination, the push service is still told the item succeeded. A failed save should be reported as invalid data, naming the ring tone location, so the sender learns the tone was not installed.

Right now the handler calls pushService.addItemResult with "Success" before it works out the destination name and before FileUtil.copyFile runs. If the copy throws an IOException, the catch block only prints the stack trace and returns false. The success result has already been recorded, so the caller sees success for a tone that was never saved. Also, no failure is reported for the copy, unlike the earlier checks in this method, which return false and probably report through reportInvalidData.

I'll move the success call inside the try, straight after copyFile returns, so success means the file was written. In the catch I'll call reportInvalidData with " Ring Tone Could Not Be Saved: " plus ringToneLocation, matching how the other failures are reported. This way each path records exactly one outcome.

A test should force copyFile to throw and check that no "Success" result is added and that the invalid-data report names the location. It should also check that a normal copy still gives a single success.